The note backup and restore plugins hard-code the note app's temporary folder as a fixed path under the primary user's external storage. They also mix file helpers from two utility classes in different packages. As a result, the flow cannot be pointed anywhere else, for example in a JVM test, and the path is repeated in many places. I want the plugins to get that folder from one shared source and to use a single file-utility class. A test should back up notes, including a picture, from the backup screen, remove them, and restore them.

Today the backup plugin spells out "/storage/emulated/0/Android/data/com.ixlalor.note/BackupTmpData" literally in many places. It appears in onCreate, onPrepare, the backup step, the FUSE re-owning step, the copyFolder call and its debug log, and onDestroy. The restore plugin repeats the same literal. Deletion and copyFolder come from the SDK's com.oplus.backup.sdk.common.utils.FileUtils. Folder creation with uid and gid comes from FileUtils2.mkdirWithPermission, and the recursive re-owning comes from FileUtils2.applyPermission. Every caller has to know which class holds which helper. Changing the folder means editing a dozen strings spread over two plugins.

The root problem is that the location of the note app's temp folder is scattered, so nothing can redirect it. Under Robolectric, /storage/emulated/0 is not a usable directory, so an end-to-end note backup and restore test cannot run. I'll route every use through NoteAppCompat.getBACKUP_TMP_DIR(). That includes the folder itself, OnePlusNote.xml, the picture subfolder, the log text and the copy source. Putting it in NoteAppCompat keeps it next to NOTE_PROVIDER_URI, which the plugin already takes from there. A private constant in each plugin would still duplicate the value across backup and restore, and it would still give no single place to redirect it.

At the same time I'll consolidate the helpers onto com.oplus.backuprestore.common.utils.FileUtils and drop both the SDK FileUtils import and FileUtils2. Folder creation becomes mkdirsWithPermission. The plural matters: once the folder can sit under a directory that may not exist yet, the intermediate parents have to be created too. Re-owning becomes setPermissionRecursive with the same 1528, uid and 1078 arguments. The restore side moves copyFolderAndSetPermission to the same class. The FUSE flag is now read from PeldaLor's isFuseSupported instead of isFuseEnabled. I still need to confirm that the two answer the same question on devices, because that flag decides whether ownership is set on mkdir and whether the re-owning step runs before the copy.

Behaviour should otherwise stay put. onCreate and onDestroy still delete the temp folder. onPrepare still creates it and an empty OnePlusNote.xml. The backup step still calls METHOD_BACKUP first. It still recreates the parent and the picture folder if they are missing. When FUSE applies, it still re-owns everything, then copies into the "Note" folder of the backup root. One edge to watch is that the provider writes the XML before the folder is copied. In a fake provider the test has to write into the same path that getBACKUP_TMP_DIR returns, or the copy picks up an empty file. The pause and cancel checks are untouched.

Beyond the two plugins, other call sites of FileUtils2 and the SDK FileUtils probably need the same migration. NoteAppCompat needs the accessor, with the default still resolving to the current path on devices. Anything else that reads the note temp folder by literal path should be searched for and switched.

The test should install a fake note provider and plugin, then seed two notes whose text contains XML-special characters (an ampersand and angle brackets) plus a small picture. It should run a backup from the backup screen and assert that Note/OnePlusNote.xml exists in the backup folder. It should also assert that the temp folder no longer exists afterwards. Then it should clear the notes and picture, restore, and wait for both notes to come back in order, with the picture's bytes identical. A second case should check that a restore without the note app fails and imports nothing.